In basket training, choosing a basket count in the popup and pressing OK places one basket fewer than the popup showed. Picking "2" yields one basket, and picking "3" yields two. The number of training targets placed should match the number the player selected. The flow also needs end-to-end coverage so this cannot slip back unnoticed.

In PlayerControls, the BASKET branch works out the target count as s.getBasketNumberBaskets() + 1. The stored setting is the dropdown index, and the popup lists 2 and 3 baskets at indexes 0 and 1. So the offset should be 2, not 1, and that constant is the whole bug. The LASSO branch fixes its count at 3 and does not read the setting, so it stays as it is. I want to keep storing the index, since other code probably reads it that way. I'll note the mapping next to the arithmetic so the offset is no longer a bare magic number. A lookup from the dropdown's label text is tempting, but it would tie game logic to UI strings.

The test should drive the real path. It resets, opens training menu entry menu.3 at position 8, and waits for popupBasket. It then selects index 0 on dropDownNumberBaskets, reads the shown label, and presses basketButtonOk. Last, it counts root-node children named "trainingTarget" on the render thread and checks that count against the parsed label, not a hard-coded number. Afterwards it stops training and restores the stored basket count through SettingsStore, because selecting in the dropdown probably persists the choice. I'll also add a matching ProgramIT entry that calls the new job.